Restoring from the archive has three faults. An empty file is never restored: the restore logs that it is done but leaves whatever the destination now holds. A transfer that ends with a failed status is only logged, so callers treat it as a success. Each restore also starts a thread that watches for cancel and never ends unless the user cancels, so threads pile up over a session. Empty files should come back empty without a confirmation dialog, failed transfers should be reported as errors, and the cancel watcher should finish with its restore.

Today the restore starts an anonymous Runnable that waits on its own monitor in one-second steps until `interruptState.isInterrupted()` returns true, and then calls `keepAlive` on the source provider. Nothing else ends that loop, so a restore that finishes normally leaves the watcher looping forever. The watcher also never sets `interrupted` on the engine. I want the loop to end on either condition. When the engine is stopped, it should return at once. When the cancel is seen, it should set `engine.interrupted` before `keepAlive`. Both fields are written and read on different threads, so they become volatile. I set `stopped` in a finally block on the main try. That way every exit, whether return, caught exception or failed status, releases the watcher, and I don't have to hunt down each return.

The size-zero check returns before any channel is opened, so the destination is never written. A file that has been modified since it was archived stays modified. Rather than running zero-byte files through the dialog and the full copy, I keep the early return, which still skips the question. Before it, I open the write channel on the destination so the file ends up empty, then remove the staged paths the same way the normal path does with `removeFile`. Whether `openWriteChannel` truncates an existing file still needs a check in the provider.

When `transferStatus` is `STATUS_FAILED`, the code builds `errmsg`, logs it and returns normally. The comment after the catch blocks says every caught failure leaves as a TransferException, so the failed status should fall through to that shared tail. Only the success case returns. The local `log.severe` goes away, because the tail already logs `errmsg` and would otherwise log it twice.

The test should put an empty file in the archived folder and overwrite it with text. It should then restore that row with no dialog answered, wait for "Restore done", and assert the file reads empty. After both restores, it should wait until no live thread's stack contains the engine's inner classes, which shows that each watcher ended with its run.